The net admin logger keeps its own private copies of the extra STDOUT/STDERR log levels and of the stream that turns System.out/System.err writes into log records. RvLogger needs the same pieces, so the code is duplicated. Worse, every time a NetAdminLogger is constructed the levels are recreated, so level objects made earlier are not the same objects as the current ones. I want one shared set of these levels and one shared output stream that both loggers use. Captured console output should keep the same level names, values and empty-line filtering as now.

Today NetAdminLogger declares StdOutErrLevel and LoggingOutputStream as private non-static inner classes. Because StdOutErrLevel is an inner class, a level can only be built once an enclosing instance exists, so the constructor creates them and assigns them to the static STDOUT and STDERR fields. Each new NetAdminLogger replaces those statics with fresh objects. Anything that captured the old level (a stream built earlier, or a record already made) then holds an object that is not identical to the current STDOUT. The readResolve method compares int values against whatever the statics hold at that moment. It only works if an instance has already been created. LoggingOutputStream buffers bytes and, on flush, logs the text through logp with empty source class and method names, skipping empty buffers and bare line separators.

I plan to move both classes into a shared package, com.daltelin.utils.log, as public top-level classes. There, StdOutErrLevel can hold STDOUT and STDERR as static final singletons. They stay at INFO + 53 and INFO + 54, so they still pass an INFO threshold, and readResolve maps back to those fixed singletons. The alternative the code hints at is making the inner classes static inside NetAdminLogger. That would fix the identity problem, but RvLogger would still have to reach into NetAdminLogger or keep its own copy, and avoiding that is the point.

NetAdminLogger keeps its private static STDOUT and STDERR fields. The constructor now just points them at the shared singletons, so repeated construction is harmless, and the rest of the class keeps reading the fields as before. The method that returns new LoggingOutputStream(logger, level) now resolves to the shared class through the new import. I can drop the ByteArrayOutputStream, InvalidObjectException and ObjectStreamException imports, but IOException and PrintStream stay in use. The shared stream carries its own lineSeparator, read from the line.separator property. I still need to check whether NetAdminLogger's own lineSeparator field has any other user, or can go. RvLogger probably has matching inner copies that should switch to the shared classes too; that needs a look.

A test should pin down four things. Constructing two NetAdminLogger instances leaves the level identical to the shared STDOUT singleton. Serializing and deserializing STDOUT or STDERR gives back the same instance. Flushing a LoggingOutputStream holding only the line separator, or nothing, logs no record. Flushing real text empties the buffer and then logs exactly one record at the given level with empty source class and method names.